The single-town hero screen does not build. Its calls to the shared UI pieces (the back-arrow header, the big red title, the recommended-towns grid and its town cards, the two navigation buttons, and the error dialog) pass named arguments that those composables do not declare. Several sibling screens have the same problem, and each uses its own set of names. The screen should compile against the shared components' real signatures and behave exactly as before: the same back navigation, the same related-town switching, the same column counts and the same retry behaviour.

At each call into a shared composable, this screen uses names that look like guesses. HeaderManager gets headers and onBackClick. RedTitleBig gets text. RecommendedContent gets list, item and itemsCount. TownHeroItem gets town and onClick. The navigation buttons get text and onClick. ErrorDialog gets onRetry and isShowing. The other screens I'm touching pass these same components mode, header, onClick, onBackArrowPressed, data, content, label and removeErrorDialog. So the mismatch is not confined to this file: every caller drifted away from the components in its own way. Kotlin rejects a named argument the callee doesn't declare, so none of these screens compile.

I could add alias parameters or overloads to the components so that each caller's names work. That would lock in a different vocabulary for every screen and add overloads that can clash. The better fix is to treat the component signatures as the single source of truth and bring each call site in line: type and onLaunchBackStack, name, items, itemContent and columns, townItem and onClickItem, name and onLaunchCallback, and onClickRefreshButton with isDialogVisible. The same work is needed in SingleTownGloryContent, OurVictoryPage, SingleNewsContent and probably other screens. I'll check each component's declaration rather than assume.

Only the names change, not the values. The lambda that picks a related town must still call setCurrentTown before getSingleTown, because the fetch takes no id. The tablet/phone column choice and the retry order (resetError, then getSingleTown) stay as they are. RedTitleBig still takes extendedTypography positionally, which is fine only if typography is its first parameter, so I'll confirm that. The first check is that the module compiles. After that, a UI test should confirm three things: tapping a related town loads that town, both the header arrow and the all-towns button invoke onLaunchBackStack, and the dialog's retry refetches after clearing the error.